The recommended-post card binding no longer matches its row model or its binding helpers. Those pieces now use different names for the title text, for the recommended-posts value and for the image, badge, title and answer adapters, so the binding does not compile against them. The card needs to bind again. The title, image, badge, question and answer text and the click handler should show for each row as before. Title-only updates should still refresh just the title text, without redoing the row lookup.

Right now the binding's executeBindings reads item.getTitle() when dirty bit 0x7 is set and registers it as observable 0. It registers even when the value is null, so the previous row's title stops being watched. Under 0x6 it reads item.getRecommendedPost(), sets up the reused PostClickListener, and then calls RecommendedPostRow adapters: bindImageResource, bindTitle (twice), bindQuestion and bindSubtitle. The row model and RecommendedPostRow have probably been renamed along with similar bindings elsewhere in the project, such as the option-card and image-text bindings. That leaves these calls pointing at methods that no longer exist.

I want to keep the structure of the dirty-flag logic exactly as it is and only point each read and adapter call at its current name. That means getTitleText, getMRecommendedPosts, loadImage, setBadgeVisibility for mboundView7 and textFour, setTitleText for textOne and setAnswerText for textTwo. I considered restoring the old names as aliases on the model. That would spread two vocabularies across the codebase, so I'm following the rename instead. I still need to check that getTitleText returns an observable, because it goes through updateRegistration(0, …). I also need to check the type getMRecommendedPosts returns, since the visibility logic below reads the post. The null-item path should stay unchanged: no lookup and a null listener.

Two things matter for testing. First, a title-only change, which is bit 0x1 inside 0x7 but outside 0x6, should update textThree without calling the 0x6 adapters. Second, binding a null item should leave the container with no click handler. The adapter mapping also needs a check: textOne now gets setTitleText where it used to get bindQuestion, so a test should confirm each view shows the text it is supposed to show.